If heat data reaches the heat map view before the user has granted location permission, it is silently lost. The map is only created after the grant, so data handed over earlier never appears, even once permission arrives. The view should keep such early data and draw it as soon as the map becomes available. Callers should not have to know about permission timing.

Right now the constructor asks for ACCESS_FINE_LOCATION and calls initAMap only in the granted callback. If permission is denied, only a toast is shown and aMap stays null. The comment there says data must not be loaded before then. loadHeatDataOnMap returns early only for null data and otherwise goes straight into building a HeatmapTileProvider. If a caller hands over data while aMap is still null, it either goes nowhere or fails, and nothing keeps it for later. Callers probably fetch data asynchronously, so the order against the permission prompt is a race.

I'll add a field that keeps the most recent data when loadHeatDataOnMap finds aMap null. Then the granted callback calls loadHeatDataOnMap with that field right after initAMap. The existing null check already handles the case where nothing was buffered. I prefer this to making callers wait on the permission, because callers can't see the permission state. Only the latest call's data is kept, which matches replace-on-load behaviour. On denial the data just stays in the field, which is harmless. I'll update the constructor comment to match. Tests should check that data loaded before the grant is drawn after it, that null data stays a no-op, and that a second early call replaces the first.